If a user leaves the splash/start screen during its fade-in delay, the delayed permission request still fires after the activity is gone. Also, when the user denies basic permissions with "never ask again", the app shows a toast but stays stuck on the start screen. Both should behave sensibly.

Right now, when the fade-in animation ends, StartActivity creates a fresh anonymous Handler and posts a Runnable delayed by 1500 ms that calls requestBasicPermission(). Nothing holds that Handler, so onDestroy cannot cancel the pending Runnable. If the user backs out during the delay, the callback still runs against a destroyed activity, and it keeps the activity referenced until then. I'll post through a handler field instead and call removeCallbacksAndMessages(null) in onDestroy before super. That clears everything queued on it, not just this one Runnable, which is fine here. The field itself probably needs declaring and initializing, and I need to check how.

Separately, onBasicPermissionFailed, annotated with OnMPermissionNeverAskAgain, only toasts "授权失败". The user is left on a screen that can't proceed, so I'll call finish() after the toast. The toast should still display after finish. To test, destroy the activity before the delay elapses and confirm requestBasicPermission never runs. Then select never-ask-again and confirm the activity finishes.